In BCEL-compiled code, deep equality between two values of a user data type does not match what the interpreter does. Two values built from the same constructor with equal fields should compare equal, just as they do in the interpreter and the Java source target. Until then, compiled programs and interpreted programs give different results.

Right now generateDeepEquality sends only JavaObjectType operands to Object.equals. A NamedType, meaning a value of a data type, drops through to the other branches. Those branches deal with char streams, other streams and primitives, so a data-type value gets no structural comparison. The fix is to treat NamedType like JavaObjectType and emit the same invokevirtual of Object.equals. I'm not adding a special-case comparison loop here. That only works if the generated data-type class overrides equals to check the constructor tag m_type and then each field. So the class generator must now call generateDataTypeMethods, and I still need to check that this produces equals as well as toString. As with the object case, a null left operand throws at run time.

A test should build two separately allocated values of the same data type, for example nested Cons cells holding equal fields, and check that they compare equal. It should also check that a different constructor or a different field compares unequal. Fields that are streams or nested data types should be covered too, so the recursive case is tested.